Color and image helpers live in a utility called `ColorUtils3`. The trailing number is confusing, and callers across views, adapters and binders all reference that awkward name. The helper should be referred to as `ColorUtils` everywhere, so the codebase reads consistently and new code finds it by an obvious name.

Right now `UserFollowChatStateView` imports `unnamed.ColorUtils3` and calls `ColorUtils3.getColorCompat(context, R.color.gray_04)` to tint its `LoadingDrawable`. The same helper is spread through other callers. `ProfileItemBinder` uses `getColorCompat`, `setupImage` and `bindText`. `FeelingStatusAdapter` uses `getColor`. `TextLoadingView`, `FooterEndAdapter`, `LoadStatusView` and `UserFollowIconStateView` use it too. It's unclear why the name carries a "3", and it adds nothing.

I could leave `ColorUtils3` in place as a type alias or a deprecated forwarder so call sites keep compiling. That would keep two names around indefinitely, though. Renaming every reference in one pass is cleaner, since all callers are in the same project.

This is a pure rename: the calls and arguments don't change, so behavior should stay identical. The risk is a missed reference, or a clash with `androidx.core.graphics.ColorUtils` in files that import both. I still need to check that. A successful build across all modules is the real test, along with a quick check that loading and tint colors still render.